The batch fulltext indexer indexes every bitstream, including files in unfinished submissions that are still workspace items with no handle. Draft text then turns up in fulltext search, so only archived items should be indexed. Choosing a filter should also depend only on the bitstream's registered format.

Right now indexContent picks a filter by suffix and returns early only when no filter matches or the parent object is not an Item. A workspace item is still an Item, so a draft's bitstream passes that check and gets indexed as if it were published. A handle is only assigned at archiving, so the simplest test for "unfinished" is a null handle on the parent Item. I add that to the same early return rather than looking up workspace or workflow tables. Separately, getSuffix falls back to the file name's extension when the format has none. That lets a name like "x.txt" pick a filter even when the format is unknown. I reduce it to the format's first extension, or an empty string, so filter choice follows the registered format alone.

The test should create a workspace-item bitstream holding a distinctive word and give it a guessed format. It then submits a real item, clears the fulltext directory and reindexes in batch. Only the archived item's word should be searchable, and the draft word should find nothing.